In the credit card list, cards sometimes show a large bottom gap where they should not. When a card that got the extra spacing is scrolled away and its view is reused for another card, the gap stays. Every card should show the spacing its position calls for.

In onBindViewHolder, some condition sets the card's ConstraintLayout.LayoutParams bottomMargin to 32dp, converted with the system display density and rounded to nearest. I can't see the whole condition, but it is probably the last item. There is no else branch, so nothing ever undoes the change. RecyclerView recycles holders, so a holder that once got the 32dp margin keeps it when it is rebound to a position that should have the normal margin. That is the stray gap.

The fix is to restore the margin in the else branch. I don't want to hardcode a second dp value, because that would drift from the layout XML. So I'll have CcbViewHolder read the card's bottomMargin from its layout params once, at construction time, before any bind has changed it, and store it as defaultBottomMargin. The else branch then writes that value back.

A test should scroll or rebind a holder from the special position to an ordinary one and check that the margin returns to the XML value. It should also check that the 32dp case still applies.